In AccountRequests, three request methods each copy the serialized request into a throwaway local before passing it to Game.net.send. This is noise that makes the senders harder to read. The wanted outcome is tidier senders that behave exactly as they do now.

In three methods of AccountRequests, the code puts "OP" and "DATA" into a request object. It then assigns request.toString() to a local named param, which is used only once, as the argument to Game.net.send. The local has no other purpose: it isn't logged or checked. I want to pass request.toString() straight into Game.net.send in all three places so the send reads as one line.

Behavior doesn't change. The string is built at the same point and in the same order, and any exception from toString or send still ends up in the same empty catch block. I'm deliberately not changing that silent catch or merging the three near-identical blocks into a shared helper. That would change structure beyond this cleanup and deserves its own look. No callers are affected because no signatures change. Any test only needs to confirm that each method still sends the same serialized OP/DATA payload.